Sorting the province list in the art association screen is unreliable. The comparator for province names gives inconsistent answers, so the order can come out wrong or sorting can fail outright. The list should sort consistently: "@" entries first, then "热", then letters alphabetically, with "#" last.

Right now `ProvinceNameComparator.compare` returns -1 whenever v1's name sort is "@" or v2's is "#". It also returns -1 whenever either side is "热". This breaks the comparator contract. Two "热" entries compare as less than each other in both directions. A "热" entry compared against an "@" or letter entry also gets -1 both ways, because the second branch fires regardless of which side holds "热". Equal "@", "#" or "热" keys never yield 0. Java's sort can then produce an arbitrary order, and probably sometimes throws "Comparison method violates its general contract".

I'm making the comparison antisymmetric. Equal name sorts return 0 first. The "@" / "#" rule gets a mirrored branch that returns 1. The "热" check is split per side, so v1 being "热" gives -1 and v2 being "热" gives 1. Everything else falls through to compareTo.

A test should check that compare(a,b) equals the negation of compare(b,a) across mixed keys. It should also check that the resulting order runs "@", "热", the letters, then "#".